Opening an upgrade app link, one whose path names a plan, brings the app to the front but then nothing further happens. The link is swallowed silently. It should open the subscription screen already set to the plan named in the link. A link the app doesn't recognise should still just open the app on its home screen, with no crash and no navigation. This behaviour needs a test.

Right now MainViewModel peeks each incoming deep link. When it is a DeepLink.UpgradeLink it calls consume() and sends no event, so the user stays wherever they were. I want to keep that consume step, cast the consumed value to UpgradeLink, and send Event.OpenSubscriptionScreen with the link's sku. Using the consumed value means a link that has already been taken produces nothing, so the screen can't open twice. Presumably the event maps to a navigation to the subscription destination with an "sku" argument. That mapping still needs a look, to confirm the argument name matches what the screen reads.

In RoutesHomeTest, the shared-route test already builds IntentHandlerActivity by hand from a VIEW intent and then idles. I'm pulling that into an openLink helper so a second test can open links without repeating the setup. The new test first opens an unknown path and asserts the screen stays at R.id.home. Then it opens an upgrade path with a rollout-style sku, waits until the screen is R.id.subscription, and reads the nav back stack's arguments to pin the sku exactly. Separately, the launcher's start command learns KEY=VALUE extras, treating true/false as booleans, so an activity can be started with extras.